The RecyclerView adapters bind their row models with hard-coded numeric data-binding variable ids such as 32 and 18. Those numbers depend on the generated BR class, which can renumber when layout variables change. A row could then silently bind to the wrong variable or to none. The bindings should follow the named layout variables instead.

In MyStudentsAdapter, onBindViewHolder calls holder.mBinding.setVariable(32, myState), and the holder's bindItem calls setVariable(18, object). The comment there says the row binds to one id and bindItem to another, and that only onBindViewHolder is called by the adapter. Raw integers like these only mean something relative to the current contents of the generated BR class. Any change to the set of declared layout variables can shift them, and the compiler gives no warning. I'll import the generated BR class and use BR.studentlist and BR.homeworksubmission. These probably correspond to 32 and 18 today, and that mapping is worth confirming against the generated BR before switching, so behavior stays the same. I'll also rewrite the comment so it names the variables rather than numbers.

I'm keeping the mismatch between onBindViewHolder and bindItem as it is. Whether it is intended is a separate question. The same substitution applies to the other adapters that pass raw ids: the classes, subscriptions, contact-teacher and review-homework adapters. A build check matters most here, because a misnamed BR field fails to compile. Beyond that, a row in this adapter should still show the student data once it is bound.